The remind list's adapter and two of its listeners have names with a bare "2" suffix: OrderRemindAdapter2, RemindOrderClickListener2 and PopupDismissListener2. The suffix says nothing about what each class does. Anyone reading the remind screen, its listeners or the test has to open each class to learn its job. Give these classes names that describe their role. Behaviour must not change: the same long-press menu, the same reminded confirmation, the same popup dismissal.

The long-click listener keeps the adapter as holder and keeps the row's ItemViewHolder. On a long press it builds a popup. It wires the reminded layout to RemindOrderClickListener2 and the detail layout to OpenOrderDetailFromPopupClickListener. It sizes the popup from holder.context and stores it on holder.popupWindow, with PopupDismissListener2 as the dismiss listener. The "2" names are the only thing wrong here. The adapter becomes RemindListAdapter, since it backs the remind list. The click listener becomes RemindedConfirmClickListener, since it handles the "reminded" entry. The dismiss listener becomes RemindPopupDismissListener, since it restores the row after the remind popup closes. I am doing a plain rename with no wrapper or alias kept under the old names. All users are in this project, so a half-renamed state would only add confusion.

Every reference to the old adapter type has to follow: DownPositionTouchListener, IdCardClickListener, ReminderCallback, both OpenOrderDetail listeners, RemindHandler's WeakReference inside the adapter, the import and construction in RemindActivity, and the cast in OrderRemindTest. Layout files or other code may still name the old classes, and I need to check that. Field names like holder and host stay as they are to keep the change narrow. The existing test already long-presses a row and checks that popupWindow is showing. Once its cast is updated, it should still pass, which confirms the menu behaves as before.